The 我的 (My) page keeps its view in a static field, so it outlives the MainActivity that created it. When a new MainActivity opens, the page can come back attached to a dead activity, or come back empty. Tests currently have to reset that field by reflection to get a clean page. Every new MainActivity should build and show the 我的 page fresh, without that reset.

MyActivity is a Fragment, but it holds its View in `private static View view`. The inflated view is therefore shared by every instance and every MainActivity. The view hierarchy keeps a reference to the old activity's context, so a second MainActivity probably gets a stale or detached view when the 我的 tab is opened again. MyActivityTest and MyLoginActivityTest both work around this by calling ReflectionHelpers.setStaticField(MyActivity.class, "view", null) before each run.

The fix is to make `view` an ordinary instance field. Then each fragment inflates its own view, and that view lives only as long as the fragment. I still need to check any null-check-then-inflate logic in onCreateView: with an instance field it can still reuse a view within one fragment, but never across activities. Once the field is no longer static, the reflection resets in both test classes must go, along with their unused imports, because setting a static field that no longer exists would fail. The test should open a MainActivity, tap 我的, then start a second MainActivity, tap 我的 again, and assert that the guest text 登陆/注册 is on screen.